When a runner reaches the store, the picking screen works from whatever order list the app already had in memory. If the hub has since changed the order group, for example by assigning another order or adding a package through an edit, the screen shows the wrong package count. The delivery screen that follows then has stale addresses, amounts and phone numbers. The screen also never notices if the hub cancels or reassigns the order while the runner waits at the store. The picking screen should reflect the server's current order group, and it should tell the runner when the order has already been processed.

Today SwipeToPick builds its packages line once in onCreate from SwipeWhenReached.orderList: the first order's store name, address and delivery id, plus the list size. Swiping calls updateOrderStatusMethod through OrderCall and moves on to SwipeToDeliverActivity. Nothing refreshes the list and nothing watches the server. So an order added to the group, or a package added by editing the delivery, never reaches this screen or the delivery screen after it. A cancellation from the hub goes unnoticed until the runner tries to swipe.

For the data, I want to ask fetchOrderDetailsMethod for the order group when the screen opens, rebuild the shared list, and redraw the packages line. MainActivity already knows how to turn that answer into order objects in populatingOrderList. But that method also calls processTheOrdersInList, which probably routes to a screen for the first order, and I must not navigate away from here. I'll split out the list-building part as a static listOpenOrders and have populatingOrderList call it and then processTheOrdersInList. That call currently sits inside the loop, guarded by i + 1 == jsonArray.length(). After the split it runs once, after the loop. One difference needs a look: with an empty array it now runs on an empty list, where before it did not run at all.

OrderCall handles the dialog, the unescaping and the unquoting, but it always reads the answer as {"status", "Message"}. Here the answer is an array, not that object. Rather than duplicating the call plumbing, I'll make Result an abstract class with an overridable onAnswer that holds today's status parsing as its default. Existing anonymous Results keep working unchanged. The fetch overrides onAnswer to pass the array to listOpenOrders and then call onDone, which redraws. Any parse error still falls into OrderCall's catch and reaches onFailed, which I show as a toast.

For the cancellation I'll open a Meteor connection on UrlOfApi.socketUrl. On connect I subscribe to "runner_data" with the delivery boy id and secret key from shared preferences. Added and changed documents both go through onDataChanged. That uses OrderCall.takenAway to decide whether the order is gone, and if so shows OrderCall.showProcessedAlert; I'll check that both behave as I expect on this screen. When the order is taken away I stop listening first, and I only show the alert if the activity is not finishing.

stopListening unsubscribes, removes the callback and disconnects, wrapped in a try. The subscription id may still be null if the socket never connected, and a failed teardown should not stop the screen from moving on. I also call it in onDone of the swipe, before starting the delivery screen, so a late update cannot pop an alert over the next activity. The fetch reads the order id from the first entry of the current list, so that entry has to exist when the screen opens, which it already must for the packages line.

Tests should pin down three things. After a second order is assigned to the runner, reaching the store with the pin ends on a picking screen that eventually reads "Fresh Mart Sector 14\nShop 12, Sector 14 Market, Gurgaon\nOrder D1004: 2 package(s) to pick". After an edit adds a package, the picking screen ends with "Order D1002: 2 package(s) to pick", and the delivery screen shows the edited address with "₹300 to be collected" and dials the edited number. Finally, when the hub cancels the order while the runner is at the store, the alert "OOPS!!! This order has been already processed" appears and following it returns to MainActivity.